The IAP utility class declares its asynchronous API with short, unclear type and operator names: lw.a_2, u_2, z_2, lw.e_2, qw.e_2, and scheduler holders such as xw.a_2 and nw.a_2. Nobody can tell from a signature that initializeAsync or getLockedModeStateAsync hands back an ordinary Completable or Single, or which thread a chain runs on. Please express the class in terms of the standard RxJava 2 types, operators and schedulers, with behaviour unchanged. Callers in the editing, share-page and database code should compile against the same public types.

Today IAPUtils builds its reactive chains from types whose names say nothing. lw.a_2 is returned from initializeAsync, getSubscriptionIdsAsync, fetchSubscriptionInfoAsync and queryPurchaseHistoryAsync. lw.a_2.l() is the already-completed result. u_2.H wraps a value, u_2.m defers, u_2.D wraps a callable, and z_2 and lw.e_2 appear as source types. The file already imports CompletableSubject from io.reactivex.subjects and returns it from queryPurchaseHistoryAsync, so it mixes the real RxJava names with these unclear ones. That mix is the real problem. The single-letter operators also read differently depending on the receiver: .L(nw.a_2.c()) on a single is an observe-on-main-thread step, while a bare .L() on a completable is a subscribe. That is easy to misread.

The need is readability and a consistent public surface. The other call sites are moving to the same names: EmulationRemovalActivity holds a Disposable and subscribes with observeOn and subscribe, SharePageWebViewActivity returns SingleSource and Completable, and the database helper imports the io.reactivex types. So IAPUtils has to expose Completable, Single, SingleSource and CompletableSource, or those callers will not line up. I could keep the aliases and add wrappers, but that leaves two vocabularies for one concept. A straight substitution is smaller and keeps every chain's order of steps as it is.

The mapping has to be exact, especially for schedulers. In the restore path the chain runs on xw.a_2.a(), then maps through appendUserSubscriptionIds, then observes on nw.a_2.c(). That becomes Single.just(0), subscribeOn(Schedulers.computation()), map, observeOn(AndroidSchedulers.mainThread()), and subscribe with the same refreshAfterInit callback. The error handler maps to Functions.emptyConsumer() as the direct equivalent of the old sw.a_2.d(). Elsewhere xw.a_2.c() means Schedulers.io(). getLockedModeStateAsync becomes Single.defer over buildLockedModeState with subscribeOn io. getSubscriptionIdsAsync becomes Single.fromCallable on the cache helper, then subscribeOn io, observeOn main, and flatMapCompletable into saveSubscriptionIdsCompletable. The three report and logQueryResult sites become Completable.fromAction, then subscribeOn io, then subscribe().

Some edge cases need care. The early returns must stay completed results: initializeAsync when init has started and force is false, and getSubscriptionIdsAsync when purchaseHistoryLoaded is set. buildLockedModeState must still yield emptyModeState for a null MakeupState. In fetchSubscriptionInfoAsync I swap the return type lw.a_2 for Completable and qw.e_2 for Consumer<PurchaseResponse>. The .t call on Factory.fetchSubscriptionIds stays, so I still need to check what that method returns and whether .t there is the matching side-effect operator. The AdLogger import moves from ads to app.ui, which needs a compile check.

Other places change with it. Callers of buildLockedModeState and saveSubscriptionIdsCompletable now get SingleSource and CompletableSource. Any place that chained the unclear operators on these returns has to be switched at the same time, probably including the activities and the database helper that import IAPUtils. Beyond the files I'm changing, there are probably more call sites that still need a look.

A test should pin down a few things. initializeAsync(false) after a start completes at once. getSubscriptionIdsAsync completes without reading the cache once history is loaded. getLockedModeStateAsync(null) emits emptyModeState. getLockedModeStateAsync and the cache read are subscribed off the main thread, and the getSubscriptionIdsAsync chain delivers on the main thread. A trampoline scheduler override would make the thread checks deterministic.